On the account statement screen, a page request that fails or returns an empty body leaves the screen in a bad state. The page counter has already moved to the requested page, and the Previous/Next controls reflect that page, while the list still shows the old data. The user gets no message. The counter and controls should stay on the page actually displayed, and the user should be told the statement could not load.

The paging code in AcSmtActivity probably changes currentPage before making the request. The onResponse callback then clears trHtrModelList and reads total_pages from response.body() without checking it. If the body is null, that read probably throws. onFailure only closes the loader. Either way, currentPage ends up pointing at a page that never loaded, so the page label and the Previous/Next enabling go out of step with the rows on screen. The next tap also starts from the wrong page.

I'll add a shownPage field, starting at 1 to match currentPage. It is set only after a body arrives. On failure or a null body, I reset currentPage to shownPage, call setPreviousStatus to fix the controls, show a short Toast, and return before the list is cleared. That keeps the old rows visible. Storing the last good page is simpler than guessing whether the user tapped Next or Previous and undoing it. A test should make a request fail after paging forward, then check that currentPage, the controls and the list still match the last page that loaded.